Tests using the Robolectric screen helper can only drain the main looper once. When the app's server calls answer on background threads, their results arrive after that one drain, so tests check the screen too early and fail or flake. Tests need a way to wait until an expected state appears.

Right now Screen.idle() calls shadowOf(Looper.getMainLooper()).idle() a single time. That runs only what is already queued on the main looper. Server calls answer on other threads and post their results back later, so one idle often finishes before the response is queued, and the test sees stale UI. Calling idle() again by hand, or adding fixed sleeps in each test, is brittle and would be repeated everywhere.

I'll add a polling helper that takes a Callable<Boolean>. It repeats idle, checks the condition, and sleeps briefly (20 ms) between tries, so posted work gets run on the test thread. A 10-second deadline throws an AssertionError so a hung call fails clearly and never blocks forever. The condition is checked right after each idle, so a state that already holds returns at once. A test should show that a background response reaches the screen through this helper and that a condition that never holds hits the timeout.